The web payment screen only closes when the page loads one fixed, hard-coded address for the success or failure result. Tests, and any other deployment that uses a different payment server, can never reach that address, so the screen stays open. The result-page address should be configurable alongside the other server URLs.

Right now PayWebActivity's onPageFinished compares the loaded url with two literal strings on one fixed host and port under an apipay path. It shows "支付成功" or "支付失败" and calls finish() only on an exact match. Every other server address already sits in Constants: SERVERURL, SMSURL and UPDATEURL. Test setup in AppTestBase overrides those fields to point at a local fake server. The payment check is the only place the host is baked in, so the test server's result pages never match. I'm adding a mutable static PAYURL base that ends in a slash, defaulting to the current apipay address so the shipped behaviour doesn't change, and I'm building both comparisons as PAYURL plus the page name.

I'm keeping exact equals rather than switching to startsWith or host-insensitive matching. The comment says any query string or other host leaves the activity open, and I'm not widening that. AppTestBase sets PAYURL to server.url() plus "apipay/". The trailing slash matters: both the default and the override end in one, and the page names start without one. An order and payment test should load the success and failure pages and assert the toast and that the activity finishes.